SignInViewModel shows its invalid-password toast by looking up a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated and tells a reader nothing about the message. The toast should resolve through a named resource so the right text always appears.

In the validation step of SignInViewModel, when isLoginWithPwd is true and isPasswordValidate rejects password.value, the code calls CommonUtils.showInfoByToast(app.getString(2132021815)) and returns false. That integer is an ID fixed at build time. If the resource table shifts, it can point at a different string or at nothing. The comment above it is the only clue to what the text says. The fix is to reference the string through the module's generated R class. I will name the entry login_password_invalid_format and import com.drabevan.module.login.R. The validation logic, the condition and the false return stay exactly as they are.

The same literal-ID pattern appears in sibling files, such as LoginService's cancel toast and the position and commonui code, and those are being converted alongside this one. The string itself has to exist in the login module's resources, which still needs checking. A test should confirm that an invalid password with password login enabled shows that named string and returns false.